The game's brightness setting has no effect, because setBrightness is an empty method. Changing the value in game should dim or brighten the screen while the game is playing. The starting level should match the device's current system brightness rather than an arbitrary default.

Right now setBrightness(int val) has an empty body, so whatever the options screen passes is silently dropped. The fields original_brightness and current_brightness also need a sensible starting value. I'll read Settings.System.SCREEN_BRIGHTNESS in onCreate, next to the other state resets, with 255 as the fallback, and assign it to both fields. That way the game starts at the device's level and remembers where it started.

For the setter, I'll change the window's LayoutParams.screenBrightness rather than write to the system setting. Writing the system value needs a settings-write permission and would change the device beyond the game's session. The window override stays scoped to this activity and reverts when the game leaves. The value is scaled as val / 255.0f, which assumes callers pass 0–255. I should still check what range the callers actually pass, and whether 0 is reachable, since that could black out the screen. A test should confirm that after setBrightness(128) the window attributes show about 0.5, and that original_brightness reflects the system setting after onCreate.